With the letter fast-scroll bar turned on, the first tap on the top slot of the app drawer can land in the wrong place. This happens when a predicted row and its divider were added above the first letter row while the list was scrolled down. The tap should bring the list to its very top, with the predicted row flush against the top padding.

getScrollYForPosition adds up row heights above a position. Icons in one grid row count once. Every other view type adds this.viewHeights.get(item.viewType). Those heights are probably recorded only when a view of that type has been laid out. A predicted row and divider that came in while the user was scrolled down were never bound, so the divider's type has no entry in viewHeights. The sparse array's get then returns a default instead of a real height, probably 0. The computed offset comes out wrong, and the first letter tap does not reach the top.

I don't want to scroll first and recompute, or special-case the divider. Instead, when the height of a type is missing, I create a view holder of that type from the adapter and measure its itemView. The width is exact to the list's width, and the height comes from its layout params against an unspecified spec. I add the top and bottom margins and cache the result, so later calls use the cached value. The test starts an app from partway down the list, returns home, reopens the drawer still scrolled, and taps the first letter. It checks that the first child is a prediction icon whose top equals the padding top.